The game timer's field names say the opposite of what the fields do. The flag named like a countdown switch actually gates the match clock. The flag named "clock" actually gates the 24-second shot clock. The counter called "countdown" is the shot clock value. Anyone reading World, GameScreen2 or the tests has to trace the timer loop to learn which clock is being paused or reset. That makes changes to pause, end-of-match and shot-clock-violation handling easy to get wrong. I want the names to match their roles, with the game's behaviour unchanged.

In GameTimer.run, when countdownEnabled is true the loop adds frameDelay to elapsedMs. Each time elapsedMs passes 1000 it decrements seconds, which is the match clock. Only inside that branch, and only if clockEnabled is set, does it decrement countdown. If countdown then drops below 1 while screenState is 5, it plays a cue. So countdownEnabled is really the match-clock switch, clockEnabled is the shot-clock switch, and countdown is the shot clock. World confirms this reading. It resets countdown to 24 on possession changes and shots, enables clockEnabled only when not in hardMode, and on a violation flips possession and clears countdownEnabled to freeze play.

I am doing a pure rename to matchClockEnabled, shotClockEnabled and shotClock rather than swapping behaviour to fit the old names. The semantics are already right; only the labels mislead. Any logic change would alter gameplay.

The nesting must stay as it is. The shot clock only ticks inside the match-clock branch, so turning off the match clock still freezes both clocks. hardMode still turns off only the shot clock. The initial values must not change: both flags start true and the shot clock starts at 24, including after setTime.

Every reference has to move together. That covers World, GameScreen2's pause and resume handlers, loadResources and the shot-clock display, and the tests. In MatchTest the asserted values stay the same: 24 after a restart, forcing 9 or 0 to trigger clearing and violation, and the enabled checks. Only the field names change. PauseMenuTest should still pin down that pausing clears the match clock and continuing restores it.